The TtsLambda dispatcher still depends on the old toast helper and the old engine-list view model. Everything else in the project now uses ToastUtil.show and the TtsListViewModel in app.tts2, so this file falls out of step with the rest. It should use those same pieces. The toast messages, the store refresh events and the engine-list lookup must keep working as they do now.

TtsLambda switches on an integer selector. In cases 9 and 10 it casts the argument to Live2dEditDialog or CharacterEditDialog, shows string 2131886923 through ToastUtils.toastOnUi, posts to LiveEventBus ("upStoreLive2d" with the live2dId, "upStoreCharacter" with an empty string) and dismisses the dialog. In case 25 it casts the argument to EngineListViewModel, builds a throwaway TextToSpeech from its context, reads the engines and shuts the instance down. The rest of the code now uses ToastUtil.show(context, resId) from app.support, and TtsListViewModel in app.tts2 creates its settings lazy through TtsLambda with selector 25. That means case 25 has to cast to TtsListViewModel, or the cast will fail at runtime.

I'm changing the imports and these three call sites and nothing else. The message ID and the event posts stay as they are. ToastUtil.show takes the context first and the resource ID second, which is the opposite order from toastOnUi, so I need to swap the arguments. Passing the dialog as the context probably works because the old call accepted it too, but I should confirm that ToastUtil.show has an overload that accepts it. A test should check that selector 25 on a TtsListViewModel returns the engine list without throwing ClassCastException. It should also check that cases 9 and 10 still post their events and dismiss the dialog.